In the demo order manager, placing or amending an order never shows up in the per-account order statistics. The place and amend counters stay at zero for demo trading, so anything that reads those figures sees no activity. Place and amend requests made through the demo should be counted per exchange and trader account, as real routes are expected to do. Orders from the random order generator, which carry no trader account, should stay out of the counts.

DemoOrderManager overrides amendJOrder and routeNewOrder. The amend path goes straight into the DemoOrder handling, and the new-order path goes straight into label and order-id assignment. Neither touches getOrderStatistics(). JOrderManager's own routes probably record these counters themselves, and these overrides bypass that, so demo requests are never counted. The fix belongs in the demo manager, not in the statistics.

I'll add one small private helper that takes the tradable, the trader account and an OrderStats.CounterType. It records a count of 1 keyed by a Pair of the tradable's exchange and the account, cast to AbstractTradable2 as other code already does with trader accounts. routeNewOrder calls it first with PLACE_COUNTER, using the specification's tradable and account. amendJOrder calls it first with AMEND_COUNTER, using the order's tradable and its OrderInfo account. Counting at the top means a request is counted even if it later throws. In amendJOrder it also means the count comes before the DemoOrder instanceof check. That matches counting requests, not successes.

The main edge case is a null account. The random order generator creates orders with no trader account, and the order-list handling already treats those as not the user's. The helper returns early when the account is null, which keeps those orders out of the counts and avoids a key with a null account.

A test should check several things. One place through the demo raises PLACE_COUNTER by one for the exact (exchange, account) pair. One amend raises AMEND_COUNTER by one. A generator order with no account leaves both counters unchanged.